The bitsliced cipher steps disagree on their entry-point name: RoundFunction exposes processBlock while BitslicedTransform exposes transform. Callers cannot drive the steps through the shared BlockTransform type with one call. Every step should answer to process(byte[] in, byte[] out).

RoundFunction's only behaviour is its overriding processBlock. It ignores in and out and rewrites lane fields of the shared CipherState in place using only AND, OR, XOR and NOT. BitslicedTransform does the same kind of work under the name transform. BlockTransform declares a single process(byte[], byte[]) method, so the name each step carries has to match it. Otherwise the @Override no longer lines up with the interface and the class cannot satisfy it. I am renaming to process rather than keeping both names or adding a forwarding method, because a second entry point into code that mutates shared state only adds confusion. The circuit body stays untouched.

The Javadoc on the constructor and on the method names processBlock, so both need updating. That includes the note that a null state fails at the first lane access. Any callers of processBlock or transform elsewhere, and probably BitslicedRound, still need checking. A test should call process through a BlockTransform reference on a known CipherState. It should confirm the lane values match what processBlock produced, and that null byte arrays are still ignored.